The Koin module for the ratings best-offers component passes every dependency to `RatingsBestOffersComponentImpl` by parameter name. Any rename of the constructor's parameters breaks the module, even though nothing about the dependencies changes. The wiring should keep working when those parameters are renamed.

The `factory<RatingsBestOffersComponent>` block builds `RatingsBestOffersComponentImpl` with twelve named arguments, from `navigator = get()` to `ratingsCompilationsGetUseCase = get()`. Every value is a plain `get()`, and Koin infers what to fetch from the expected parameter type, so the names only tie this module to the constructor's spelling. Other modules are moving the same way, and some constructors are getting new parameter names, so this call should stop caring about names.

Passing the twelve `get()` calls by position removes that coupling. Each call still resolves the type of the slot it fills, so behaviour stays the same as long as the argument count matches the constructor. If a parameter has a default value, or the constructor gains a parameter, the count or order needs a look. A Koin module check that resolves `RatingsBestOffersComponent` should pin down that the factory still builds.